On the order evaluation screen, if fetching the evaluation tags fails, nothing tells the user. Submitting the review afterwards can then crash, because the tag adapter was never set up. The failure should be logged and shown to the user, and submission should still work without tags.

When the user submits the evaluation, the handler builds its request fields from the rating list, the tag adapter and the image upload manager. The content_tag field comes straight from mOrderSetEvaluateTaAdapter.getCombinationTags(). The adapter is probably created only when the tag request succeeds. If that request fails, onError1 is an empty body, so the error is lost and the adapter stays null. Pressing submit then throws a NullPointerException.

I'll guard the call. If the adapter is null, content_tag becomes an empty string, so a review with no tags can still be sent. I won't block submission entirely, because tags look optional next to the ratings and images. In onError1 I'll log the throwable with Logger.trace under LOG_TAG and show a toast saying the tags failed to load. Showing a toast there assumes the callback runs on the main thread, which still needs a look. A test should make the tag request fail and then submit. It should confirm there is no crash, that content_tag is sent as empty, and that the toast appears.